The breath-work list mapper (BelreNiaMapper) no longer builds against the current APIs of the classes it uses. The type allow-list, the pattern-info factory, the image catalog's placeholder lookup, the drawable resource lookup and the UI model constructor have all changed shape. The image picker interactor's return type also no longer fits what the mapper expects. The mapper needs to compile again and keep its current behaviour: premium gating, appending current pattern info, and falling back to the placeholder image when an imageID is unknown. The module cannot build or ship until this is fixed.

buildBelreNiaItems loads every domain image once and converts them to image sources through imageDialogPickerListInteractor.toUiModels. It then maps each work to a BelreNiaUiModel. Along the way it appends a pattern-info entry built from userParameterV2.patterns, resolves the image item and image source with a placeholder fallback, and decides availability through isWorkAvailable. isWorkAvailable lets a work through if the user is premium, the work is custom, or its type is in BelreNiaTypes.typeIds. The logic is fine. What is broken is the set of names it reaches for.

BelreNiaTypes exposes its list through INSTANCE. The info factory method is now buildPatternInfo, not createInfo. ImageCatalog has no static placeholderItem; it is instantiated, and the placeholder is looked up with findById("0"). The drawable helper is ImageItem.drawableForId. toUiModels comes back loosely typed, so I cast it to List<ImageSource>; firstOrNull { it.imageItem.id ... } needs that element type. The sibling files get the same kind of fix: INSTANCE accessors, ImageCatalog().findById("0")!! in EditCustomBelreNiaViewModel, and casts on FontCatalog.fonts and SoundMapper2 results. I follow those conventions so the codebase stays consistent, rather than adding a wrapper or a new placeholder accessor.

For BelreNiaUiModel I pass the arguments by position instead of by name, because the named parameters no longer line up. That puts the burden on order. Before settling I need to confirm the constructor order is still belreNia, isAvailable, patternSubtitle, imageItem, imageSource. Swapping imageItem and imageSource would fail to compile, and so would a Boolean and String swap. The catalog view model now reads uiModel.imageItem and the use case reads belreNiaUI.belreNia, which is consistent with those names.

There are edge cases. findById("0")!! throws if the catalog ever drops id "0", so the placeholder fallback depends on that entry existing. The List<ImageSource> cast is unchecked and only fails later, on element access. A test should run the mapper with an unknown imageID and check that both imageItem and imageSource resolve to the id-"0" placeholder. It should also check that a non-premium, non-custom work is available only when its type is in BelreNiaTypes.INSTANCE.typeIds, and that a work with existing info gains exactly one extra pattern-info entry.